The column-name lookup in ColumnConvert has redundant conversions. It wraps a key that is already a String in String.valueOf and casts map values that are already typed as String. These add noise and compiler warnings. The code should read plainly, and the lookup results should stay exactly as they are now.

The lookup checks domainColumnNames for the upper-cased key. When nothing is found it returns String.valueOf(key), and otherwise it returns the mapped value. Since key is a String, String.valueOf only changes behaviour when key is null. It would then return the text "null", but key.toUpperCase() would already have thrown before that point, so returning key directly gives the same results. In init, each entity is a HashMap<String, String>, so entity.get(key) is already a String and the (String) cast does nothing. I could restructure the lookup to do a single get into a local variable, but I'm keeping this to removing the dead conversions so the logic stays recognisable.

The same kind of cleanup applies in CallbackUtil, where the (Object) upcasts on return values are unneeded. A test should pin down two cases. A key whose upper-case form is mapped returns the mapped name. An unmapped key comes back unchanged, in its original case rather than upper-cased.